The worker-fragment helper that reports whether a scan or task is in progress is named as if it meant "ready", but it actually returns true only while the controller is running. This misleads readers of every menu and back-navigation check that calls it. The name should say what the method does, so callers read correctly.

In AbstractWorkerFragment, isControllerReady() returns true when controller is non-null and controller.isRunning() is true. So "ready" really means "busy". In this fragment, onPrepareOptionsMenu hides menu_check while the method is true. The back handler only navigates up when it is false, a worker with a currentItem exists, and the browserBar's current directory differs from its oldest parent. Read literally, both look inverted: a check hidden while "ready". Several comments elsewhere repeat that misreading, for example "shown only while the controller is not ready".

I am renaming the method to isControllerRunning instead of flipping its logic. The behaviour is correct and only the name is wrong. Every caller has to move with it, since the method is public final: this fragment, ExplorerFragment, SDMMainActivity.isTaskRunning, OverviewFragment and the list fragments' menu code. I am also updating the comments here that quote the old name. Behaviour stays identical, so the compiler is the main check. A test could confirm that menu_check visibility still follows controller.isRunning().